Every view binding class across the app.binding, binding and viewbinding packages carries its own identical private copy of the required-view lookup that throws when a layout lacks an id. The lookup should live in one place that all binding classes share. That way a fix or a change to the error message happens once and the copies can't drift apart.

ItemSubscriptionsListBinding.bind fetches each child with a private static find(rootView, id). If the root's id matches it returns the root. Otherwise it asks ViewBindings.findChildViewById. If nothing turns up it throws a NullPointerException naming the missing resource. FooterLayoutBinding, AssignBottomBarBinding, FabLayoutBinding, FragmentDriversBinding and the rest each repeat this same method word for word. I'll move it into one public final utility class in app.binding with a private constructor. Each binding then statically imports find, so the bind bodies and the thrown message stay exactly as they are.

The helper has to be public because bindings in the binding and viewbinding packages will call it, and a package-private one wouldn't reach them. Once each private copy goes, that class's ViewBindings import is unused and goes with it. The remaining binding classes that aren't part of this change still need a look for their own copies. A test should pin down three behaviours: find returns the root when its id matches, it returns a nested child when the id is below the root, and it throws with the "Missing required view with ID:" message when the id is absent.